The challenge reward pager can show the wrong page, or remove the wrong page, as the user swipes. Page views are tracked by their child index in the pager, which stops matching the page position once pages are created and destroyed. Each page should stay tied to its own view, so the right page is shown and the right page is removed.

In instantiateItem the adapter inserts the page view at pageIndex and returns container.getChildAt(pageIndex). destroyItem also looks up the child at pageIndex. A ViewPager keeps only a few pages attached, so its child count is small and the child order does not follow page positions. Inserting at an index larger than the child count will probably throw. Reading back by index can return a different view than the one just added. Then isViewFromObject's identity check fails, or destroyItem removes a neighbouring page. The fix is to append the view with a plain addView, return the view itself as the key, and in destroyItem cast the object argument back to a View and remove that.

I keep the null check, which is harmless. The dot indicator code stays as it is. The trader and mall adapters share this pattern, so they get the same fix. A test should swipe forward and back across more pages than the offscreen limit and check that every page shown matches its position and nothing throws.